The ToggleButton constructor names and documents its second and third arguments as the button's x and y coordinates. Alongside the selected frame and transform, they seem to be the not-selected sprite frame and transform. Callers reading the javadoc may pass positions where frame data is expected. The names and docs should say what the values really mean.

ToggleButton's constructor takes sprite, x, y, frameSelected, transformSelected, two events and a selected flag. It hands sprite, x and y straight to the Button constructor. The javadoc calls x and y "button x coordinate" and "button y coordinate". They sit next to frameSelected and transformSelected, so they are probably the not-selected counterparts, and Button probably uses those two slots as frame and transform. I still need to check that against Button's constructor. If it holds, the labels mislead anyone who builds a toggle button.

The fix is to rename the parameters to frame and transform, rewrite their javadoc as the not-selected frame and transform, and forward them to super under the new names. The argument order and types stay the same, so existing callers compile and behave exactly as before. Because nothing changes at runtime, there is little for a test to pin down beyond this: a newly built button, not selected, shows the given frame and transform. Call sites that pass real coordinates in those slots still need a look.